When a popup ad becomes due while an interstitial is still loading, the app can freeze. Showing the popup waits on the UI thread for that load to finish, but the load reports back on that same UI thread, so neither can proceed. When a popup comes due mid-load, nothing should be shown for now. The app should stay responsive, and the load should still finish and leave the ad ready.

Right now showInterstitial calls adLock.acquire() and releases it at once, just to wait out any load in progress. The interstitial and app-open load paths also block in acquire(). The load holds adLock until its callback runs, and that callback is delivered on the UI thread. So if the UI thread is already blocked in acquire(), the callback can never run and the permit is never returned. I am switching all three sites to tryAcquire(). When a load already holds the lock, showInterstitial returns false, and the load paths return without starting a second load beside the first. I could add a timeout to acquire instead, but that would still stall the UI thread for the whole wait, and it gains nothing, since the in-flight load will produce the ad anyway. The callback comment should no longer say threads wait in showInterstitial.

The test should start a load on a worker thread and then call showInterstitial on a separate thread, bounded by a timeout. It should assert that the call returns false and does not hang. Then it waits for interstitialAd to be set, and checks that availablePermits is back to 1, so the lock is not leaked.